Jobs that the Java view models hand over as suspend bodies fail when Kotlin code tries to start them as coroutine blocks. The cast to a two-argument function is refused, so the work never runs. Both uses must work: the same body object should launch as a coroutine block, and CoroutineLauncher should still run it as a loading action.

LaunchBody implements both the two-argument coroutine-block signature and the one-argument continuation signature. Kotlin's checked casts to function types do not rely on the JVM interface alone. They ask the runtime for the object's arity. For an object that is not a FunctionBase, the runtime probably tries the FunctionN interfaces from the smallest up, so it finds Function1 first and reports arity 1. A cast to Function2 then throws. My fix is to make LaunchBody a kotlin.jvm.internal.FunctionBase and override arity to 2, so the coroutine-block cast passes. I'll extend the class comment to say why that arity is there.

The catch is that the arity check now runs the other way. CoroutineLauncher's cast of action to Function1 with a Continuation parameter would be refused. So I cast to LaunchBody instead and call its one-argument invoke, with the suspension typed as Unit to match. This means the action passed to CoroutineLauncher must now be a LaunchBody. Any other Function1 would fail the cast, so the callers still need checking. I'd rather keep a single class serving both roles than split the body into two objects, because the Java side hands over one object. A test should check two things: that a LaunchBody casts to a Function2 coroutine block and runs, and that CoroutineLauncher runs a LaunchBody action through to completion.